The app still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package. The refresh library is moving to its newer release, which uses the com.scwang.smart.refresh.layout package. Screens with pull-to-refresh and load-more need to keep compiling and behaving as before after that move.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. It probably wires refresh and load-more through these types. Once the dependency moves to the newer artifact, those packages no longer resolve, so the class fails to build. The class names are the same under com.scwang.smart.refresh.layout. So I only repoint the three imports and leave the rest of the file alone. Keeping the old artifact next to the new one or adding a compatibility shim would leave two copies of the widget around. A straight rename is cleaner.

The same rename has to reach every activity, fragment and ButterKnife binding class that references these types, including the one that uses OnRefreshListener. The build file and any layout XML that names the fully qualified widget also need a look. If any XML still uses the old class name, it fails at inflate time, not at compile time. Any header or footer setup outside these classes needs checking too. A compile, plus checking that pulling to refresh and loading more still trigger on a list screen, should confirm the move.